The usage period in the KMH application calculator sometimes shows one day too few when the withdraw and deposit dates span a daylight-saving change, for example two days instead of three. The count should always include both end dates, regardless of clock shifts.

Right now dayCount subtracts the withdraw time from the deposit time, divides by 86400000 with integer division, and adds 1. That assumes each calendar day is exactly 86400000 ms. When the range crosses a spring-forward transition, one day is only 23 hours long. The difference falls just short of a whole multiple, so the division truncates and the period loses a day. The fall-back case gives 25 hours, which truncation happens to survive. I will do the division in double and round it, so small offsets from a whole day snap to the nearest whole day in either direction.

Rounding is enough as long as any offset is well under half a day. Both dates are probably normalized to the same time of day, but I should check. Counting calendar days through a Calendar would also work, but it needs more code for the same result.

The same-day case still gives 0 + 1 = 1, so the singular unit text is still chosen. Tests should cover a span across a DST transition in a DST time zone, plus the same-day case.